Sharing to Facebook from the video player can break: the static helper on VideoPlayerActivity hands back the activity's share dialog field, which only exists once the share menu has been opened. Any path that needs the Facebook dialog should always get a working one.

Today AppActivity creates shareDialog, together with its callback manager and result callback, only inside showShareDialog. VideoPlayerActivity.getShareDialog returns activity.shareDialog directly, so a caller that reaches it before showShareDialog has run probably gets null and fails when it calls show(content). I'll move the lazy build into a public AppActivity getter that returns the dialog. showShareDialog calls it first, and the static helper delegates to it. I keep the creation lazy rather than building it when the activity starts, so screens that never share don't set up the callback manager. The liked-videos and song-favorite listeners should call the instance getter as well.

I'm also renaming playEndTime to playedTime and playTimeReporter to playTimeRunnable, so VideoPlayerCallback's onPrepared has to follow. A test should check two things: a fresh activity returns a non-null dialog, and repeated calls return the same instance.